Adding a line item to a project fails when no existing row of that project has the ITEM named in BOQ2.Mat: the placement step throws instead of completing. If the connection or statement was never opened, cleanup then fails a second time on null resources. The new item should simply stay last in that case, and the class description should state where the item lands.

Right now M2 starts at 0 and only changes when the loop over rows 1 to rt finds a row whose ITEM equals BOQ2.Mat. With no match, rs.absolute(0) puts the cursor before the first row, so the updateInt("P", M2) and the updates after it throw. The fix I want is to start M2 at rt. That is the new row itself, so with no match the final updates write onto the row just added, giving it P = rt and title tl, and nothing else moves. Adding a separate early return would also avoid the error, but it would skip the write that finishes the new row. Starting at rt keeps one path and needs no extra branch. I also want to recheck the class comment. It says the item goes right after the matching row, but I believe the shifting places it right before. I'll confirm that against the loop, then write the comment to say "before, or last when no row of tl matches".

Both finally blocks close rs, pstmt and conn without checking them. If getting the connection or preparing the statement fails, a NullPointerException replaces the real error. Each close needs a null guard. A test should cover two cases: an insert with no matching ITEM leaves the new row last, and an insert with a match lands directly before the first matching row.